Several methods across the codebase assign a value to a local variable and then use it exactly once on the next line, such as returning it, setting it or adding it. This adds noise without aiding clarity. The wanted outcome is tidier code that behaves identically.

In HttpIO, the method that calls "/Data/Stack/GetNextAvailableStep" stores Response.getDouble("Step") in a local named result and returns it on the next line. Chase_GetDetails does the same thing with Response.getJSONArray("Array"). Neither local is read anywhere else, so it adds nothing. I will return each expression directly. The request calls and the keys they read stay exactly as they are. If the key is missing, the getter throws just as it did before, and the method declares that it throws Exception, so error behaviour does not change.

The same pattern turns up in other classes. There is a border built and then set, a table model fetched and then fired, a colour read and then applied, a UI object built and then installed, and a DataItem built and then added. Inlining the Border local in FixturePane leaves the Border import unused, so I will drop that import. Tests should only confirm that the returned values are unchanged.